The warp commands misbehave in several ways. Running any of them from the console crashes, because the sender is assumed to be a player. It should get a clear red error instead. Warping to a warp that was created but never set teleports the player to 0, 0, 0. It should be refused like an unknown warp, leaving the player where they are. Deleting a warp is never saved and is not confirmed, so the warp comes back after a restart. Commands that succeed should also report that they were handled.

Right now onCommand casts the sender straight to Player, so a console sender fails on the cast before any command logic runs. I'll check for a non-player sender first, send a red "[ERROR] Only players can use warps!" message and return true, since the command was understood and only refused. For warp, the existence check is getConfig().get(args[0]) == null. The existing comment says createwarp leaves an empty placeholder, so a created but unset warp passes that check. getInt then yields 0 for each coordinate, and the player lands at 0, 0, 0.

Instead of testing whether the key exists, I'll test whether the warp actually has coordinates, using isInt on args[0] + ".x". A placeholder fails that test and gets the existing "does not exist" error. This relies on setwarp storing block coordinates as ints, which the comments and the block-rounded test expectation suggest, but I still want to look at setwarp to confirm. For deletewarp, the code nulls the entry and its default but never calls saveConfig, so the deletion is lost on restart. I'll save and send a confirmation. On each success path (create, set, warp, delete) I'll return true. The method probably ends with return false, which would otherwise make Bukkit echo usage after a successful command.

The tests should pin down several cases. A player who warps to a created but unset warp stays at their own position, 5, 5, 5, instead of moving to the origin. After setwarp, warp leads to the stored block. A deleted warp stays gone later in the same run, and wrong argument counts leave the player in place. Calling onCommand with a plain console-style sender must not throw.